The view-binding action classes in the journal and backup packages implement an opaque callback interface, rx.c.b_2, and override a method named a. That makes them hard to read and ties them to an unclear type. They should use the standard RxJava single-argument action type so the code is understandable and maintainable.

Today ImmersiveEntryWriterResetAction holds an ImmersiveEntryWriterView and implements rx.c.b_2. Its static create factory returns that type. Its a(Object) method casts the value to Void and forwards it to view.onGalleryPhotoAdded. Since Void has no instances, only null passes the cast. Its class comment mentions access$1400, which is unclear and no longer matches the call it makes. The interface name says nothing about its contract. Eleven sibling actions, such as EntryWriterUpdateAction, CloseBackupAction and WriterMenuItemAction, follow the same pattern, so the fix has to be uniform across them.

I'll switch every one to rx.functions.Action1, change create's return type to match, and rename a to call. The forwarding behavior and casts stay exactly as they are. I don't want an adapter wrapping the old interface, because that keeps the opaque name alive. Callers that subscribe with these factories probably also reference rx.c.b_2 and still need a look. A test should confirm that call(null) reaches onGalleryPhotoAdded.